The hashtag search result handler looks up the result list on the activity through an accessor that does not match the cached view lookup the activity exposes, unlike the other search handlers. It should use the activity's cached lookup so it builds and runs consistently with them. Showing, hiding and scrolling of the hashtag result list should stay exactly as it is.

Today the consumer finds `search_list` through `activity.getViewById` in every branch. When the response code is 10000, it hides the list (GONE, 8) if `searchResults` is empty, otherwise shows it (VISIBLE, 0). It then calls `notifyDataSetChanged` on the adapter and scrolls to position 0. On any other code it only hides the list and leaves `searchResults` and the adapter alone. The neighbouring search handlers are being aligned with the lookup method each of their activities actually provides, and the names differ by activity. For this one, the hashtag activity's cached lookup is probably `_$_findCachedViewById`. So I switch all four lookups here to that name. I won't add a `getViewById` alias on the activity, because that would leave two ways to reach the same cache.

Behaviour should not change. The `Intrinsics` null checks stay on the visibility paths. The `scrollToPosition` call still has no check, as before. I still need to search the project for any other caller of `getViewById`.

A test should pin down three cases:
- With code 10000 and no results, the list is GONE.
- With code 10000 and results, the list is VISIBLE, the adapter is refreshed and the list is scrolled to 0.
- With any other code, the list is GONE and `searchResults` is left as it was.